When I open a linked account from a password entry's details, the dialog shows the id of the linked account but the original entry's fields. The dialog should show the linked account's own stored details, so that following a link actually shows that account.

Right now, when the user follows an alias, the handler queries the "password" table with `_id` set to `map.get("alias")`. It moves to the first row, reads `_id`, and calls `showDetails(id, map)`. The id belongs to the linked row, but `map` still holds the fields of the entry the user started from. So the dialog mixes the two accounts. The cursor already holds the linked row and I don't need another query. I'll build a fresh `HashMap` by looping over `cursor.getColumnNames()` and calling `getString` on each column, so the keys are the column names, as `map` uses. I pass that map in place of the old one.

Reading every column as a string is probably fine, but numeric or blob columns still need a look to check that `showDetails` only reads text keys. If the alias points at no row, `moveToFirst` fails and the existing `catch` shows the toast, as it does today. The cursor still closes after `showDetails`, but only on success. A test should open an aliased entry and check that every field shown comes from the linked row, including that row's own alias.